In the enquiry screen's stock check, continuous (multi) RFID scanning has two problems. First, if the user leaves the screen while a multi-scan is running, the reader keeps running in the background after the activity is gone. Second, every newly scanned tag beeps through a fresh media player, and the previous one is never freed, so players pile up during a long scan. The reader should stop whenever the screen is torn down, and each beep should free the player left over from the one before. Tests should cover both.

Today `EnquiryActivity` starts continuous scanning with a multi-scan trigger. `TagThread` then polls while `loopFlag` is true, and only `stopInventory` clears that flag. Nothing ties this to the activity lifecycle. If the user backs out mid-scan, the polling thread and the UHF reader keep going after the activity is destroyed. The fix I want is an `onDestroy` override that calls `stopInventory()` before `super.onDestroy()`. That way every teardown path is covered, whether it is a back press, a finish or the system destroying the activity.

The polling thread and the UI thread share state, which makes me look at two fields. `loopFlag` is written from the UI thread and read in the poll loop, so I'll make it volatile so the loop sees the stop promptly. `lstRFID` is appended by the scanning side and read for counts and for joining on save. A plain ArrayList isn't safe for that, so I'll wrap it in `Collections.synchronizedList`. Anything that iterates it, such as the join with "|", probably still needs a look to confirm it holds the list's lock or copies first.

`playSound` assigns a new MediaPlayer to `m` for each sound and never releases the old one. The smallest fix is to release `m` at the top of `playSound` when it is non-null. I'd rather do that than release on completion, because it also covers a rapid burst of beeps where one is still playing. The last player stays alive until the next sound. I could also release it in `onDestroy`, but I'll keep the change small for now.

For the beep test, I'll install a `ShadowMediaPlayer` media-info provider so creation succeeds, and a create listener that collects players into a `CopyOnWriteArrayList`, since creation may happen off the test thread. After scanning two tags, I'll wait until both "2 Asset(s) Scanned" shows and two players exist. Then I'll assert the first player's shadow state is END, which is what a release leaves behind.

For the lifecycle test, I'll start a check, write one tag, switch to multi-scan and trigger. I'll assert `clsCommon.rfidWithUHF.isWorking()` is true, then call `onBackPressed` and explicitly call `callActivityOnDestroy` through the instrumentation. The test then asserts the reader is no longer working. That does not pin the stop to destruction rather than to the back press, since nothing is checked between the two calls.